The Dagger factory classes across the dependency modules refer to their framework types by short, unclear names: `c.b.c_2`, `c.b.f_2.b`, `javax.a.a_2`. That makes them hard to read, and they may not resolve against the real Dagger and javax.inject libraries. The factories, starting with WalletDataSourceFactory, should reference the standard factory, provider and null-check types by their real names, and their behaviour should stay the same.

Right now WalletDataSourceFactory implements `c.b.c_2` and holds its Application provider as a `javax.a.a_2<Application>`. In `provideWalletDataSource` it wraps the module's return value in `c.b.f_2.b(...)`. These names are unclear. By usage they match Dagger's generated-factory contract: a Factory interface, javax.inject's Provider, and the precondition that rejects a null from an @Provides method. I plan to spell out `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` with fully qualified names here, since this file already uses inline qualification. I don't want to add aliases or wrapper types, because the goal is to drop the unclear names entirely. I also prefer the standard names to any new local indirection.

The same rename has to go into every factory that uses these symbols: SigninSessionFactory, PasswordPresenterProvider, the UserSettings factories, ChangePasswordServiceFactory, PushNotificationRepositoryFactory and others. Files that import the short names need their imports rewritten. Once that's done, I should check that no references to `c.b` or `javax.a` remain. Behaviour shouldn't change. A test should confirm that `provideWalletDataSource` returns the module's value unchanged and throws when the module returns null.